The AES-SIV key and parameter serialization in TypedDispatcher, and the proto helpers it depends on, are written against terse single-letter names from the shaded protobuf package: `i` for byte strings, `o` for the extension registry, `C_2` for parse failures, and methods like `f()` and `d(...)`. Nobody can tell what these do without digging, and the proto classes currently mix the shaded package with the unshaded `com.google.protobuf` stream types. I want this code to use the normal, readable shaded protobuf API throughout. Serialized bytes, parse behaviour and error messages must stay exactly as they are.

Today the SIV path in TypedDispatcher builds a KeyTemplate by serializing an SivKeyFormat with `f()`, wraps raw key bytes with `protobuf.i.d(bytes, 0, size)`, parses with `parseFrom(..., protobuf.o.a())`, and catches `protobuf.C_2`. On the way back it turns the key value into a byte array with `getKeyValue().f()`. The same `f()` name does two jobs. On the message classes it yields a byte string, and on the byte string itself it yields a byte array. That ambiguity is the main reason the code is hard to follow.

The fix is a rename to the conventional protobuf vocabulary. The byte string type becomes `ByteString`, built with `copyFrom` and read with `toByteArray()`. Message serialization becomes `toByteString()`, the registry comes from `ExtensionRegistryLite.getEmptyRegistry()`, and the parse failure is `InvalidProtocolBufferException`. I could alias the old names with import aliases inside this file. That would leave the proto classes, SerializedKey, KeyManager and the tests still speaking the cryptic names, though, so the change has to go through all of them together. The proto helper file also switches its CodedInputStream and CodedOutputStream imports to the shaded package, so everything is in one namespace. Its shared EMPTY constant gives way to `ByteString.EMPTY`. The unreadable `u_2` builder base is outside this cleanup and stays.

Behaviour has to stay identical. The template value for a 64-byte key must still serialize to 0x08 0x40. The key proto must still be 0x12 0x40 followed by the key bytes. A version other than 0 must still be rejected with "Only version 0 keys are accepted". The key parse path must still throw "Parsing AesSivKey failed" without attaching the cause, and the parameters path must keep chaining it. Catching `InvalidProtocolBufferException` only works if `parseFrom` really throws that type on a malformed proto. I still need to check the shared read helper to make sure it raises the shaded exception and not the unshaded one it used to import.

Elsewhere, SerializedKey's `value`, `KeyTemplate.getValue/setValue`, and `KeyManager.getPrimitive` all change their parameter and return types. Any other implementers of KeyManager, and any other callers of `SerializedKey.create`, probably need the same update, and I should search for remaining uses of `.f()` on these types.

The tests should pin down the exact bytes of the template and the serialized key, using `toByteArray()`. They should also check that a parsed key round-trips to the same bytes, and that a bad proto, a foreign type URL or a non-zero version still raise GeneralSecurityException. The legacy KeyManager test needs its override signature updated to take a ByteString.